Queries that alias columns (SELECT x AS foo) cannot be read by the alias from our result set wrapper or the row processor, because column keys come from the underlying column name. Also, looking up an unknown column fails with an obscure error instead of a clear SQLException.

MapResulSet builds its columns map in the constructor by lowercasing metaData.getColumnName(i). With JDBC drivers that return the base column name there, an alias from the query is lost, so findColumn("alias") finds nothing. Worse, findColumn returns this.columns.get(...) straight into an int, so a missing key unboxes null and throws a NullPointerException rather than an SQLException. I'll key the map on getColumnLabel, which returns the alias when one exists and probably falls back to the name otherwise, so unaliased queries still resolve. findColumn will check for null and throw an SQLException naming the column, and declare throws SQLException as the interface allows.

DBRowProcessor builds its map with getColumnName too, so it needs the same switch to getColumnLabel to stay consistent. Callers relying on base names of aliased columns will now need the alias; other users of getColumnName in the project still need a look. Tests should pin down that an aliased column is found case-insensitively by its alias in both classes, and that an unknown name raises SQLException.